The ad dialog's countdown triggers the "watch ad" button when it runs out, even when that button is hidden, for example when the dialog is in a state where btnLookAd is gone. That counts a view and starts an ad the user never saw offered. Auto-triggered clicks should only fire while the button is actually on screen.

Both click triggers in the view model, LookAdClickTrigger and TypedLookAdClickTrigger, call btnLookAd.callOnClick() without any condition. callOnClick runs the listener whether or not the view is visible, so when the countdown fires into a dialog whose ad button is GONE, it still runs the full tap path, including the count increment. I'll guard each trigger with btnLookAd.isShown. isShown checks visibility up the ancestor chain, not just the button's own visibility. That makes it the closer match to "the user could have tapped this". Checking against View.VISIBLE would miss a hidden parent.

The fragment's own trigger and the countdown lambdas in the fragment and the home activity have the same unguarded call, so they get the same check, and the kdoc comments should say "while it is shown". A test should open the dialog with btnLookAd GONE and let the countdown elapse. It should then assert that the stored view counters, such as "show" and "bizhi", stay unchanged and that no extra action is recorded. A visible-button case should still count.